The news feed presenter has several reliability problems. Paging can fire a second page request while the first is still loading, because the loading guard is cleared as soon as a request starts rather than when it ends. The progress indicator callbacks for removing an item and loading news may run off the main thread. Downloading a file, toggling a like, refreshing a single item and sending "not new" ids all lack error handling, so a network failure can crash the app instead of showing an error or being ignored. All of these should behave predictably.

In the paging method, `isLoading = false` is set unconditionally after the `if (currentPage <= pagesCount)` block. The comment there already admits the problem: the assignment runs as soon as the request is subscribed, not when it finishes, so `isLoading` does not block a second `onBind` while the first request is in flight. The guard is only useful if it stays set for the whole request. So I want it cleared in two places. One is `doFinally` on the `getNews` chain, which fires on success, error or disposal. The other is an `else` branch for the case where no request is made at all. If I left the flag set on disposal, say when the presenter is torn down mid-request, paging could stick, and `doFinally` covers that case too.

The second problem is where the progress callbacks run. In both `onRemoveItemClick` and the news request, `doOnSubscribe { view.fadeInProgress() }` and `doFinally { view.fadeOutProgress() }` come before `observeOn(mainThread)`. With `subscribeOn(io)` later in the chain, the subscribe side-effect probably runs on the io thread, and `doFinally` on success or error runs wherever the source emitted. Touching the view there is wrong. I am reordering both chains to `subscribeOn(io)`, then `observeOn(main)`, then the side-effects. That way `doFinally` runs on the main thread after the terminal event. `doOnSubscribe` below `subscribeOn` still runs on the thread that calls `subscribe`. That is the main thread here because the presenter is driven by UI callbacks. Placing `subscribeOn` first is not just for readability, since its position decides whether `doOnSubscribe` runs on the io thread.

Moving the `isLoading` reset into `doFinally` also moves it onto the main thread, after `observeOn`. That is good: it is then written on the same thread that reads it in `onBind`, which avoids a visibility question.

Next is error handling. `onFileItemClick`, the like toggle, the single-item refresh and `saveNotNewIds` all use subscribe overloads without an error consumer. In RxJava that routes to `RxJavaPlugins.onError` and probably crashes the app. Wherever the user expects feedback, I am adding an error lambda that calls `view.showError()`. That covers the file download, the like toggle and the item refresh, and it matches how the like toggle and item refresh already report a `result.error`. `saveNotNewIds` is background bookkeeping, so an empty error consumer is enough there. Showing an error the user never asked about would be noise. The download chain calls `loadFile` without `subscribeOn(io)`. I am leaving the threading there alone and only adding the error path.

There are edge cases to watch. For the first page, the news subscriber's error branch clears the list and hides the FAB. That logic stays as it is, and `doFinally` still clears `isLoading` afterwards, so a retry stays possible. For `currentPage > pagesCount`, the `else` resets the flag right away, which matches the old behaviour for that case. I should check whether anything else writes `isLoading`, for example a refresh that resets `currentPage`. If so, it probably needs to cope with the flag staying true while a request runs.

Tests should check these points with trampoline or test schedulers:
- A second `onBind` while `getNews` is pending does not trigger another request.
- `isLoading` is false after success, after error, and when no request is needed.
- An erroring `loadFile`, `toggleLike` or `getItem` calls `view.showError()` instead of throwing.
- An erroring `sendNotNew` is swallowed.
- `fadeOutProgress` is called once per request on both the success and the error path.